Updatable result sets over a plain one-table SELECT misbehave in two ways. Writing back an updated row can fail or touch the wrong columns. Jumping to the end of a result whose row count is already known stops on the last row instead of running the source out. Updates and end-of-result navigation should work correctly for these updatable queries.

When a row is written back, `UpdatableResultSet` asks `getUpdatableTable().queryBytes` for the new row id. It currently passes `columnIndexes` as the second argument and null in the fifth. That looks like the wrong slot, so the table probably never learns which columns changed. A null result then throws the "Failed to update a…" error even when no other transaction touched the row. I will move `columnIndexes` to the fifth argument and pass null in the second. The `queryBytes` signature still needs a look to confirm what each slot means.

In `fetchAllRows`, when `cachedRowCount` is known, the code resets the fetch state and calls `moveCursor(cachedRowCount)`. That lands on the last row rather than one step past it, so the source is never exhausted the way the other paths exhaust it. Moving to `cachedRowCount + 1` fixes this with the least change, and I will update the comment to explain the extra step. A count of zero is the edge case to watch. Tests should update rows through a `CONCUR_UPDATABLE` statement and re-read them. They should also call `last()` or `afterLast()` once the count is cached and check the position and the row count.